The holiday-mode reset goes through an unclear helper, J_2.L, from a package named uf. It should read as what it is: one year added to the current instant in the device's time zone. The intent of the code should be visible to readers without digging into that helper.

Today resetHolidayMode takes Clock.System.now() and passes it, with DateTimePeriod(years = 1) and TimeZone.currentSystemDefault(), to J_2.L. It then sends the result's toString() as holidayStartDate in TeldaDorConfigurationRequest. The name J_2.L says nothing, and the uf import exists only for this call. The arguments make clear it is an instant-plus-period-in-zone addition, and kotlinx.datetime's Instant.plus(DateTimePeriod, TimeZone) does exactly that. The file already imports kotlinx.datetime.plus, so I call it directly and drop the uf.J_2 import. The ex-customer view model uses J_2.X for what Instant.parse does, so it gets the same treatment. Other J_2 uses probably still need a look.

Time zone handling matters here. The comment says the year is added in the device's zone, not the meter's, and I keep currentSystemDefault so that holds. Edge cases are a start on 29 February and DST shifts. I assume the library behaves like the helper there, but I should confirm it. A test should pin that a fixed instant plus one year, in a chosen zone, gives the expected holidayStartDate string, including a leap-day start.